The abstract connection task depends on a networking client whose class and methods have unreadable single-letter names (`d.c`, `a(int)`, `b()`). That makes the request code hard to follow and hard to test. It should use the readable HTTP client API, with the same timeout and async start.

Today `ConnectionTask.execute()` asks the subclass for a `net.vallara.land.d.c`. If that is non-null, it calls `a(30000)` and `b()` and keeps the object in a field. Reading `FeedbackSubmitter`, `a(int)` is the connect timeout and `b()` is the asynchronous start. None of that is obvious from the names. The `net.vallara.land.http` package now provides `ApiConnection`, which extends `HttpConnection` and inherits `setConnectTimeout` and `startAsync` from it. So I switch the field, the local and the abstract `createConnection()` return type to `ApiConnection`. The behaviour stays the same: a 30000 ms connect timeout, an async start, and a silent skip when the subclass returns null.

Because the abstract signature changes, every subclass has to move in the same step. `FeedbackSubmitter` now builds an `ApiConnection` with `HttpRequest.Method.POST` and a `ConnectionListener`, and any other subclass still needs a look. A test should pin down three things. A null connection sends nothing. A non-null one gets the 30000 ms connect timeout. Its listener fires on the starting thread's looper after `startAsync`.